The exam registration list no longer builds against the current code. The exam item composable now takes its exam and selection state under different parameter names, and the row content holder is declared in a form the Compose tooling probably rejects. The list should build again and behave exactly as before.

LazyIndexedItemContent holds the exam list and the selection map and renders one ExamItem per index. It shows an item as selected only when selectedExams[index] is exactly true, so a missing entry counts as unselected. Any exception from updating the selection is swallowed and the previous state is kept. The class currently implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. Subclassing a composable function type is probably not supported by the Compose compiler. ExamItem also appears to have renamed its arguments to exam and selected, so the old examModel and isSelected named arguments no longer match.

I will drop the supertype and keep invoke as a plain @Composable operator with explicit itemScope and index parameters. I prefer this to wrapping the class in a lambda factory because the call shape stays nearly the same. Call sites that passed the instance directly as item content still need a look. They must now call it explicitly, passing the item scope and the index. A test should pin down four things: the selected state for true, false and absent map entries, and that a failing update leaves the selection unchanged.